On the video detail page, a video page that is selected before its detail has loaded never shows that detail, even after the detail arrives and the page is selected again. The author's nickname and other detail fields stay blank or stale. Reselecting a page should show the detail once it is available, and when it is not yet there, the page should fetch it the same way detail is fetched elsewhere.

In VideoInfoLayout.onPageSelected, the check looks at videoModel.getData(), but the branch that runs reads from cardDetail.getData(). So even once videoModel holds the fetched detail, the view is filled from a different object that is probably still empty. The fetch branch also asks by cardDetail.getId(), while the detail is meant to be looked up by the share URL, so the first selection may never fill videoModel at all. I will make both branches use videoModel: show videoModel.getData() when it is present, and otherwise call loadCardDetail(videoModel.getShareUrl()). I will also fix the javadoc so it says share URL instead of id. The progress bar reset and the pause overlay stay the same. Whether loadCardDetail really accepts a URL, and whether videoModel has a share URL right after attachVideo, still needs a look.

The test in MediaJobsTest opens the detail link for content 61 over wifi and builds a VideoInfoLayout. It attaches a CardItemInfo and a ListVideoView, then selects page 0. After host.settle() lets the fetch finish, it selects page 0 again and checks that tv_nick_name reads "Mom A". This covers both the empty-cache path and the cached path.